The grid menu's painting and key-handling code is hard to read and maintain. Every branch works through throwaway aliases of `this`, the graphics object and the loop counters. Game actions are compared against bare numbers, images are drawn with a bare anchor value, and several switch cases exist only to do nothing. I want both methods rewritten so they read directly in MIDP terms, with standard names for the game actions and anchors. Behaviour must stay exactly the same: drawing, cursor wrapping, label updates, repaints and fire handling. The goal is to make later fixes to navigation safe to make.

Right now `paintContent` copies `col`, `row`, `g` and `this` into `column`, `cellRow`, `graphics` and `menu` inside the inner loop, and then uses only the copies. `onKey` does the same with `key` and `menu`. Each case then makes its own alias, such as `upMenu`, `leftMenu`, `rightMenu` or `downMenu`, and mixes it with `menu` even though both are the same object. None of these copies is ever reassigned to something else, so they add nothing except distance between the code and the fields it actually touches. I'll replace every alias with the parameter, the loop variable or the bare field it stands for.

The magic numbers are the other problem. The switch tests `getGameAction` results against 1, 2, 5, 6 and 8, and a comment has to explain that these mean up, left, right, down and fire. Those values are MIDP's `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, so I'll import `Canvas` and use the constants, and the comment can go. The drawing anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2. Writing it out keeps the value the same and says what it means, so I'll reword the doc comment so it no longer mentions "anchor 3".

Dropping the empty cases needs checking. Cases 9 to 12 already share the `default` return. Case 7 returns right away. Cases 3 and 4 `break`, and nothing runs after the switch, so leaving the method that way is the same as returning. All of these can fall into `default`. I'm tempted to make the control flow uniform, but I won't. UP has no `return` of its own and falls through into `default: return`, and I keep the comment that says so. RIGHT ends with `break` while LEFT and DOWN `return`. All three leave the method the same way, so changing them would be noise, and the `default` label can stay between the UP and LEFT cases. FIRE is still the last case with no terminator.

The navigation rules themselves must come through unchanged. Up from row 0 wraps to `rowCount - 1` and walks up past null cells in that column. Left from column 0 goes to the previous row's last column, or wraps to the bottom-right, then backs over nulls. Right past the row end goes to the next row's start, or to (0,0) on the last row. A step right onto a null cell also resets to (0,0). Down moves only if the cell below has an icon, and otherwise goes to row 0. After every move, `position` is set to `cursorRow * columnCount + cursorColumn`, followed by `scrollToCursor`, `setContent` with the label at the cursor, and `canvas.repaint()`. I'm only changing the receivers on these calls. The order and arguments stay the same.

One detail in DOWN is that it read `downMenu.iconGrid` while the other cases used the bare `iconGrid`. Both resolve to the same field, so using plain `iconGrid` everywhere is safe. In painting, the cursor cell still draws `cursorImage`, or else a rounded highlight in `highlightColor` when `highlightEnabled` is set, sized to the cell and offset by half of it. Then it draws the selected icon, falling back to the normal one. Other cells draw only their normal icon. Nothing else in the file needs to change except the new import.

A test should pin the behaviour before and after. On a grid whose last row is partly empty, it should press each direction from the corners and edges and assert the resulting `cursorRow`, `cursorColumn`, `position` and label. It should also check that unmapped game actions such as GAME_A leave the state untouched and trigger no repaint, and that FIRE calls the listener with `List.SELECT_COMMAND` and the canvas. For painting, a recording `Graphics` could confirm the same draw calls at the same coordinates, with anchor value 3.